Several screens that have nothing to do with music still call their list and adapter fields songList and songAdapter, and some loader methods are called initSongRl. Examples are the teacher-answer fragment, the topic comment list, the Q&A list activity and the discovery Q&A tab. The names probably came from copying an earlier song screen. They mislead anyone reading the code, especially in the teacher-answer screen, which really does play audio. Each field and loader should be named for what it holds: answers, comments, Q&A entries or asks. Behaviour must not change.

In the teacher-answer fragment, the list of QaDetailMoudle.DataBean.QaListBean items is held in songList and shown through songAdapter, a MyQuickAdapter built in initAdapter with the answer_item layout. That list is what setJson assigns from moudle.getData().getQaList(). refreshQaTeacherAcswerList appends to it when a new answer arrives through EventBus. The convert callback reads the previous row from it to decide whether to show the time header. Nothing here is a song. The only audio link is StarrySky playing an answer's recording, and that makes the name more confusing, because it suggests a playlist.

The cause is plain naming. The same pattern shows up in TalkListFragment, which holds topic comments, in WdwdActivity, which holds QaMainMoudle entries, and in FoundAskAnsFragment, which holds AskListMoudle entries. The loaders initSongRl in the talk and ask screens carry the same wrong name. I want each name to say what it holds: answerList and answerAdapter here, commentList and commentAdapter, qaList and qaAdapter, askList and askAdapter, plus initCommentRl and initAskRl.

I am choosing a rename of each field in its own class. One shared generic name like list or adapter would say even less. Pulling a common base class out of these screens would be a refactor with behavioural risk, and that is not what is asked. The fields are private, so each rename stays inside its file. The loaders initSongRl are private too, probably, but I still need to check that no other class calls them. EventBus subscriber method names such as refreshQaTeacherAcswerList must stay as they are. Subscription works on the parameter type, not the method name, but I am leaving them alone anyway.

I need to catch every use, including the ones that are easy to miss. One is inside the anonymous adapter's convert, where answerList.get(helper.getAdapterPosition() - 1) reads the previous row. Others are the null-guarded notifyDataSetChanged in the playback stage listener, the setEmptyView call, and the notify calls in the play toggle. Comments that name the fields matter as well. FoundAskAnsFragment's class comment says the list reloads into songAdapter. WdwdActivity has a comment explaining that songList holds only the current page. Both must follow the new names, or they will point at fields that no longer exist. The existing comments about hour-unit truncation, first-message adapter creation and the shared list backing notifyItemInserted stay as they are, apart from the names.

The rename must not touch logic. The check answerList.size() == 1 still decides between initAdapter and notifyItemInserted(answerList.size() - 1). In WdwdActivity, the page-1 branch versus the addData branch keeps its size() != 0 guard. The utils.loadMore call still receives the same adapter and list objects. TalkListFragment still inserts new comments at index 0 through getData(). I am not fixing anything else I notice along the way, so that this stays a pure renaming change.

A rename like this is checked mostly by the compiler, plus a search for any leftover songList, songAdapter or initSongRl in the touched files and the files that call them. Beyond that, a quick behavioural check should confirm nothing changed. On the answer screen, the first pushed answer should build the adapter and later answers should append. The time header should still follow the hour span. Play and stop should still refresh the icons. Paging in the Q&A list and the ask tab, and the comment insert at the top, should work as before.